The analysis screen has fallen out of step with the storage and app-size models it reads. Storage reports, the item size fields, the presenter's pending-uninstall and refresh members, and list items have all changed, so the screen must read them again.

There is also a sorting bug. Every repaint of the summary flips the list order, because sorting and reversing are tied together. The list should keep its order across repaints, and reverse only when the user picks the sort option that is already active. Totals and storage bars must stay correct.

Today the fragment repaints its summary by sorting visibleItems in place and rebuilding analysisList. Its own comment says each call to the sorter flips direction for the current mode. sortBy relies on that flip, so picking the same entry twice reverses the list. But updateSummary is the only place that sorts, and it is called from more paths than sortBy. Any repaint, for example after a selection or a cleaning pass, therefore inverts the order even though the user did nothing. That coupling causes the bug.

I will make sorting keep its direction and move the reversal decision into sortBy. If sorter.sortMode already equals the requested mode, I ask the sorter to reverse, then assign the mode. The comparison has to run before the assignment, or it would always match. I considered keeping the flip and compensating with a double sort, or a guard flag in updateSummary. Both would leave sort with a hidden side effect that the next caller would trip over. The sorter class itself probably needs its flip removed and a reversal operation added, and I still need to look at it. One edge case is the first choice: if the default sortMode equals the first entry the user taps, that tap reverses the order. That is consistent with "same entry again".

The rest is adapting to the reshaped models. The AnalysisItem sizes are now codeSize, dataSize and cacheSize for internal storage. External storage uses externalCodeSize, externalDataSize, externalCacheSize, mediaSize and externalObbSize. The storage listing is getResults rather than getReports. The size on a report lives in currentSection, and its value is not a long, so I cast it for showSizes. The presenter exposes pendingPackages and refreshTask, and the stop path still cancels only when a task exists. getSelectedItems now returns List<ListItem<?>>. StorageBarsHolder, AppAdapter and SystemInfoFragment have to move to the same names so the project compiles together.

The cast truncates any fractional part of the report value. For byte totals that should be harmless, but it is worth knowing. The external bar still hides when no SD card report is found. The ordering of the bindProgress call before copying items into pendingPackages has to stay as it is, because the selection copied must be the user's, not one rebuilt by onEmpty.

A test should check that calling updateSummary twice in a row leaves the list order unchanged. Choosing the active sort mode should reverse the list, and choosing a different mode should not reverse it. The internal and external totals should equal the sums of the renamed fields. The external bar should be hidden when no SD card report exists, and it should receive the report's value when one does.